The listener that reacts to in-app update progress is written against opaque helper types with short, unclear names, such as a listener interface, an install-state class read through a bare field, and a snackbar wrapper. It does not read as Play Core or Material code, which makes it hard to maintain. It should use the standard Play Core install-state listener API and the Material Snackbar API directly. The behaviour must stay the same: when an update has finished downloading, show a persistent "An update has just been downloaded." prompt with a white RESTART action, then stop listening for install updates.

Today `UpdateStateListener` implements `p6.b_2` and exposes a method `a(zza)`. It checks `installState.a == 11` and builds the prompt through `i6.o_2.f(...)` with duration -2. It attaches RESTART through `g` with `MainMenuClickListener(activity, 9)`. It colours the action by casting `snackbar.i.getChildAt(0)` to `SnackbarContentLayout` and calling `getActionView().setTextColor`, then shows the prompt with `h()`. Afterwards it takes `activity.appUpdateManager` (typed `n6.e_2`) and `activity.installStateListener`. It locks on the manager and calls `b.c(listener)` to detach itself. None of these names say what they are, and the colour change depends on the snackbar's internal view layout.

I want the class to implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. It should read `installStatus()`, and I'm keeping the literal 11 with its "downloaded" comment. For the prompt I'll use `Snackbar.make`, `setAction`, `setActionTextColor` and `show` on the same view, text and -2 duration. `setActionTextColor` is the public way to do what the child-view cast did by hand. To detach I'll call `AppUpdateManager.unregisterListener`. The explicit `synchronized` block on the manager isn't needed with the public call, and I'm probably fine leaving any locking to the library.

This only works if the rest of the update flow moves too. `MainActivity` has to type `appUpdateManager` as `AppUpdateManager` and expose the listener field as `updateStateListener`, because that is the name I'll read. `AppUpdateCallback` is moving to `Function1`, `updateAvailability()` and `startUpdateFlowForResult`, so the whole flow uses one API. I still need to check where the listener gets registered so that register and unregister pass the same instance. The null handling stays as it is. A missing manager throws through `throwUninitializedPropertyAccessException("appUpdateManager")`, and a missing listener still fails at `checkNotNull`. The nearby comments still mention `installStateListener` and `b.c`, so they need a look.

A test should check that for status 11 a snackbar appears on `R.id.view` with the exact text, an indefinite duration and a RESTART action. It should check that the action is wired to action 9 with white text. It should check that `unregisterListener` is called once with the activity's listener. Any other status should do nothing at all.